The double-bet test only checks the text of the screens, so it passes even when controls are covered or cut off. Three cases need covering. The Rate us survey can open over Place bet after staking. The My bets filters, including Pre-match and All, can be clipped. Place bet can be pushed off the 400×800 screen when the betslip holds many picks. The test should reach Place bet the way a real user would, answering the survey if it appears. It should also confirm that the My bets filters, a betslip of four singles added through an addtobetslip link, and Place bet are all fully on screen.

Today AccaBetTest runs one long chain of steps. It picks two events, opens the betslip, clears the stake and types 5, then taps keyboard_done_button, button_place_bet, the login fields and button_place_bet again. It then checks only the strings in the Launcher.screen dump for the summary and My bets. That dump lists a view's text whether or not a finger could reach it. So a view that is covered, clipped by its parent or pushed below the 800dp height still passes.

The first problem sits in that chain. The Rate us launcher lies over the keyboard's backspace, and the test taps backspace five times. A tap there can open a survey that lies over Place bet. I split the chain after keyboard_done_button and call LargeDoubleTest.answerSurvey before placing the bet. That helper taps Love it and Send only when a Send view exists. The test therefore works whether or not the survey opens, and it answers the survey the way a user would instead of working around it. LargeDoubleTest needs the same fix, so one shared helper keeps the two tests consistent.

For visibility I want a small static helper, onScreen, that FreeBetTest and SportTabsTest can reuse. View.isShown only looks at visibility flags. getGlobalVisibleRect returns true even when just a sliver shows. So the helper requires that the visible rect exists and matches the view's own width and height, and it returns false when Launcher.find gives null. It catches clipping by parents and by the window edge. It probably does not catch a sibling drawn on top, which is why the survey still needs its own handling.

After the existing My bets string checks, I assert that Pre-match and All are fully on screen. Then, still in that state after a placed bet, I open the link sportsbook://addtobetslip?selectionIds=s1,s8,s13,s16&betType=single and wait. I then assert that the row keyed recycler_betslip_selection#4 and button_place_bet are both fully on screen. The #4 key form is probably how Launcher.find addresses an indexed row, and that still needs a check. If the betslip grows past the screen, this assertion should fail, so it pins down that Place bet stays reachable with four singles. The class comment should also describe these new checks.